The occupation model type is called `Occupation2`. The name is unclear and makes it look as if another, "real" `Occupation` exists that callers should prefer. It is used widely: account settings, the edit-profile presenters, the user detail presenter, room viewers, occupation preferences and the profile summary formatter. Everyone reading that code trips over the odd suffix. The type should simply be called `Occupation`, and every place that refers to it should use that name. Behaviour must not change: the same factories, flags and validation results as today, under a clear name.

In this presenter, the study and work change handlers rebuild `presenterModel.status` with `withFlags`. When `isEnabled` is true, they call `Occupation2.studentAndWorkerWith`, passing the current study or children value, and then recompute `occupation` through `isOccupationComplete()`. Otherwise they call `Occupation2.studentWith` or `Occupation2.workerWith`, run the validator, and track the "profile.edit.form.occupation.valid" event. `bindOccupation` also takes an `Occupation2`. None of that logic needs to change. The only problem is the type's name, so the work here is to update the import, those four factory calls and the `bindOccupation` parameter type.

I'm renaming the type rather than adding a type alias or a thin `Occupation` subclass. An alias would keep both names alive, and the confusion is exactly what I want to remove. The class is a public Java class, so its file has to be renamed with it. Every reference has to move in the same step or the build breaks: `AccountSettings.withFlags`, `EditProfilePresenter`, `UserDetailPresenter`, `RoomViewer`, `OccupationPreference`, `ProfileSummaryFormatter`, and whatever else still imports the old name. I'll search the whole project for "Occupation2", including tests and mocks, so nothing is left over. I also need to confirm that no other class named `Occupation` already sits in a package these files import from.

One edge case needs a look. The type implements `Serializable`, and serialized streams record the class names of serializable superclasses. Any instance written under the old name and read back later could therefore fail to deserialize, for example from saved state or a cache. I still need to check whether any such persistence exists. For tests, the existing presenter tests should compile against the new name and keep passing unchanged. They should still pin down that the enabled path yields a student-and-worker status and the disabled paths yield student-only or worker-only statuses.